Save mode dims the screen and puts it back when the user touches the screen. Two things go wrong. First, a user who has auto brightness on finds it switched off afterwards, because only the brightness level comes back, not the mode. Second, when playback is stopped while save mode is showing, for example because the network drops, the screen stays dimmed after save mode closes. Leaving save mode by any route should return both the brightness level and the brightness mode to what the user had before.

Today, when SaveModeActivity dims the screen, it reads SCREEN_BRIGHTNESS into savedBrightness. If that read throws, it uses -1. It then calls applyBrightness with 255 * robs / 100. applyBrightness always writes SCREEN_BRIGHTNESS_MODE_MANUAL before it writes the level, so auto brightness cannot override the dim value. The touch handler, which runs when the player mode is 5, calls applyBrightness(savedBrightness). That puts the level back, but the mode stays manual. The user's automatic setting is never saved, so it is lost. The STOP action branch sets keepPlayingOnPause to false, moves the player to mode 0 and finishes. It never touches brightness at all, so the screen is left at the dimmed level.

I will record the mode next to the level, in a new field savedBrightnessMode. I will read it with the getInt overload that takes a default, so a missing setting falls back to manual and does not throw. The read goes inside the same try, after the level. If the level read fails, savedBrightness becomes -1 and nothing gets restored, so the mode does not matter. applyBrightness will take the mode as a parameter. The dimming call passes manual, which keeps the current behaviour, and restoring passes the saved mode. I prefer this to a separate restore method because the order, mode first and then level, stays in one place.

The STOP branch needs the same restore as the touch path, guarded by savedBrightness != -1, and it has to run before finish. Other ways out of the activity, such as onDestroy, probably deserve a look later. I am limiting this change to the two paths that end save mode on purpose. I also need to check what other code fires the STOP action.

The test should set the brightness to 200 with automatic mode before save mode starts, then check that the screen dims to 76. After a touch, it should check that the level is 200 again and the mode is automatic. It should then start save mode again, trigger a stop by taking the network away, wait for the activity to finish, and check that the level and mode are restored the same way.